The Wi-Fi band on/off confirmation dialog should tell the user how many minutes the change will take, using the wait time the backend reports. The test does not check this today, so a missing or stale duration in the dialog can go unnoticed.

Today the test switches off the 5 GHz band through swBanda5, takes the ConfirmarEncenderApagarWifiDialog, clicks btnAceptar, and then waits for "Apagado" and for the band to read as off. Nothing in it looks at what the dialog says. The wait time comes from the backend as comandos.tiempoCambioWifi, which is in seconds, so the dialog should show that value divided by 60 through the accion_tardara_nn_minutos string. I probably also need to look at the dialog code to confirm it fills that string from the backend value and not from a fixed number.

For the test, I read the number from the fake backend's state rather than hard-coding it, so it stays right if the fixture changes. I format the expected text with home.getString and the same resource the app uses, so I am not tied to the exact Spanish wording. I do the check before clicking accept, while the dialog is still open. Integer division drops any leftover seconds, and the assertion assumes the dialog rounds the same way.